The web view screen sends its behavior-points request with a bare "2" as the integral type, and nothing at that call says it means "read". This matches the magic-string calls elsewhere in the app. The value should be named so the call reads clearly and stays consistent with the API's definitions.

After a page is handled, WebX5ViewActivity calls mWebViewPresenter.requestAddUserIntegral("2") under the 行为积分 comment. The "2" carries meaning only the server knows, and the same kind of literal shows up in other places too: report channels, channel and content types, media types, page starts. A reader can't tell from this call that it records a reading action. I am replacing the literal with FocusApi.INTEGRAL_TYPE_READ and importing FocusApi.

I could have declared a local constant in the activity or the presenter, but FocusApi already owns the request vocabulary. The other call sites now use FocusApi.REPORT_TYPE_CMS, CHANNEL_TYPE_NORMAL and the rest, so keeping the integral type there too makes sense. The one thing to check is that INTEGRAL_TYPE_READ resolves to the same string "2", so the request the server sees does not change. A test should confirm the presenter still receives "2".